The map screens crash in situations a phone hits all the time. If location permission is denied, the map page fails as soon as it turns on the location layer. After the screen rotates while the map page is showing, the page is displayed before its map is ready and then fails. Leaving the map page can also fail, or leave its GPS listener registered. The standalone map screen fails too when a GPS fix arrives before its map is ready. These should all work quietly: no crash, no leftover listener, and the recorded track still appears once the map is ready.

Right now MapFragment registers GPSReceiver when it becomes visible and unregisters it unconditionally when hidden. When it becomes visible it calls googleMap.animateCamera straight after mMapView.onResume, and when hidden it calls googleMap.clear. But googleMap is only assigned asynchronously in onMapReady. A visibility hint after a rotation therefore reaches a null map. A hide hint that arrives before anything was registered makes unregisterReceiver throw. GPSReceiver.onReceive also draws on googleMap without checking it. MapsActivity has the same gap: its receiver's comment already admits mMap is still null if a broadcast beats onMapReady, yet it calls mMap.addPolyline anyway. The permission check in onMapReady has an empty body, so the location layer is enabled even when neither location permission is granted, and on a device that throws.

I am not going to queue early fixes until the map arrives. The stored track in MyApp.MyLocationGPS is the source of truth, and onMapReady already redraws it along with the route. So early broadcasts can simply be ignored while googleMap or mMap is null. For the receiver I could wrap unregisterReceiver in a try/catch, but an explicit flag that records whether the receiver is currently registered is clearer and doesn't swallow other errors. I'll record the permission outcome in onMapReady and enable the location layer only when a permission is held.

Edge cases: a hint can arrive before the view exists, so a hide must not unregister a receiver that was never registered. A show must return early after registering and resuming the view if there is no map yet, because onMapReady will do the drawing. Destroying the activity while the map page is visible must not leave the fragment's receiver registered. I still need to check that the teardown path actually unregisters in that case.

In the tests, one case extends the existing track test. It builds a fresh MapsActivity, delivers a new-location broadcast to its receiver before a map exists, idles the looper, and then asserts the magenta track is drawn on the map. A second case denies both location permissions, sets up ControlActivity, and asserts that myLocationEnabled is false on the map page. It then recreates the activity on the dashboard, switches the pager to the map page, recreates again so the page shows before its map arrives, and finally pauses, stops and destroys the activity. At the end no registered receiver may belong to MapFragment.